Several Robolectric test classes that start from the main screen each carry an identical copy of the same setup and teardown: start the stub server, do a new install, open the main screen, and stop the server afterwards. The copies can drift apart, and every new test of this kind has to paste them again. The shared start should live in one place that all these tests reuse.

Right now SettingsAndMoreTest, BuyPlusTest, FieldColourAndSoilSampleTest, RecordsTest, LogoutAndMachinesTest and NotesTest each declare their own app from RuntimeEnvironment.getApplication(), private server and main fields, a @Before that calls AppFixture.startServer, AppFixture.newInstall and AppFixture.mainScreen, and an @After that stops the server. I want one abstract base class that holds those fields as protected and does the same @Before and @After, so each test just extends it. I prefer a base class to a JUnit rule because the tests use `main`, `server` and `app` as plain fields throughout, for example main.findViewById and main.realm. With inheritance every body stays as it is, while a rule would force each call site through an accessor.

The setup keeps the same order: server, then install, then main screen. The base @Before and @After need names that no subclass already uses, or a subclass method with the same signature would override them without notice. With unique names, JUnit runs the superclass @Before first, so any setup a subclass adds later can count on main already existing. After the move, each subclass drops the imports it no longer needs (Application, StubServer, Before, After, RuntimeEnvironment) but keeps MainActivity where it is still used. The check is that every one of these suites still passes unchanged and that the server is stopped after each test.